The ad-display mode read from column 7 of the ads row lives in a variable called `sifir`. That name suggests "zero" and does not say what the value controls. The variable should get a name that says it decides whether and how ads are shown, so readers are not misled. Behaviour must not change.

In `Mat_Ipucu`, the activity reads the ad unit id through `AdHelper.readAdUnitId`, takes column 7 of the cursor into `sifir`, closes the cursor, and then branches on "1", "2" and "3". Only "1" builds and loads an `AdView`. The "2" and "3" branches are empty. The name `sifir` tells a reader nothing about this and hints at a zero value, which the comparisons never test for. I'll rename it to `goster` ("show"), which matches what the flag decides. It is purely a rename: the comparisons, the empty branches and the banner setup stay exactly as they are.

The same copy-pasted pattern exists in `Siir_1_1` and `Siir_1_2`, so I'll rename the variable there too and keep the activities consistent. Other activities may repeat this block and still need a check. There is no logic to pin down with a new test. A build plus a quick check that mode "1" still shows a banner is enough. A null column 7 would still throw on `equals`, as it does today.